The AutoSize startup initialization creates the default adapt strategy through an unclear, misleading local name and then copies it into a second variable that is the one actually used. Tidy this up so the code reads plainly, without any change in behaviour.

Inside AutoSizeStartup, the initialization builds a DefaultAutoAdaptStrategy and stores it in a local called focusUtils. It then immediately assigns that to strategyWrapper, which is the name the rest of the method works with. It is unclear what focusUtils refers to, since the object is an adapt strategy and has nothing to do with focus. The extra alias adds nothing and makes a reader wonder whether the two variables are meant to differ.

I plan to build the DefaultAutoAdaptStrategy straight into strategyWrapper and drop focusUtils. I'm not renaming strategyWrapper, because the later code, including the step that sets the strategy before the callbacks are registered, already uses that name. Before deleting focusUtils I still need to check that nothing further down the method uses it. Behaviour should stay the same: the same strategy instance is created and assigned in the same order. No new test is needed, and the existing startup behaviour should remain as it is.